In Database_Helper, updateUserScoreANDQuizPlayed stores its result in a local named `user`, but that value is a success flag, not a user. The misleading name makes the method harder to read. The name should say what it holds, and behaviour should stay exactly as it is.

Right now updateUserScoreANDQuizPlayed declares a boolean called `user` set to false. It assigns it the result of db.updateUserScoreANDTotalPLayedQuiz(userid, score, TotalQuizPLayed), resets it to false in the catch block before printing the stack trace, and returns it. The comment already explains that false comes back both when DataBase reports false and when the call throws. The variable is a success flag, though, and calling it `user` suggests a user object. That reads oddly next to the `userid` parameter.

I'll rename it to isUpdated in all four places: the declaration, the assignment from the db call, the catch branch, and the return. Nothing else changes. The signature, the exception handling and the returned values stay the same, so callers need no edits. Since this is purely local, a test only needs to confirm the method still returns the db result and returns false when the call throws.